Several data-binding implementation classes in the hotel and flight modules refer to resources through names like R$id, R$string, R$color and R$drawable. They import these as if they were separate top-level classes. That form is unclear and does not match the usual nested R.id / R.string style, so the sources are fragile to build and hard to read. Please make these classes refer to resources the standard way. Every view id, string, color and drawable must resolve to the same resource as before, and what the screens show must not change.

The binding classes I'm looking at, starting with ItemHotelProfileRoomBindingImpl, import com.fenmetor.hotel_module.R$color, R$drawable, R$id and R$string as four separate types. They then use them throughout. The static block registers view ids such as R$id.barrier, R$id.view_separator1 and R$id.image_alert into sViewsWithIds at slots 25 through 37. executeBindings uses R$string for the breakfast, extra-bed, adult-unit, off-price and min-stay texts. It uses R$color for the dark and light-gray text colors and the accent tint, and R$drawable for the extra-bed icons and the plus and minus button backgrounds. The flight module classes, FragmentSheetFlightDetailBindingImpl and ItemFlightPriceTableBindingImpl, and the hotel booking FragmentBookingRoomsGuestsBindingImpl, follow the same pattern with their own module's R.

The problem is the reference form itself. The `$` names point at the nested resource classes in an unusual way. It is unclear why they are written like this, and they probably do not compile cleanly against a normally generated R class. The canonical form is a single import of the module's R with member access like R.id.barrier or R.string.hotel_adult_unit. That resolves to exactly the same constants, and it is what the rest of an Android codebase expects.

I'll replace the four imports with one import of com.fenmetor.hotel_module.R, or com.fenmetor.flight_module.R in the flight classes. Then I'll rewrite each R$kind.name as R.kind.name. I considered fully qualifying each reference in place, but that only adds noise. Keeping the per-kind imports under another spelling is possible in normal Java source. A single R import is the smallest change and keeps the lines readable. I'm deliberately changing nothing else. The dirty-flag masks, the ternaries choosing between resources, the slot numbers in sViewsWithIds, and the string concatenations, such as the percent joined directly to the off-price suffix and the adults count joined with one space to the unit, all stay exactly as they are.

The edge cases are mostly about not swapping anything by accident. In the hotel room binding, several ternaries pick between two resources of the same kind. Examples are hasDiscount choosing light_gray_text versus dark_text for the real price, and plusButtonClickable choosing drawable_rect_rounded_stroke_trip_accent versus drawable_rect_rounded_strock_light_gray. The order must be kept, because the real-price color is inverted relative to the breakfast and extra-bed colors. The misspelled "strock" drawable name has to stay as it is, since that is the actual resource name. The min-stay text still passes a possibly null Integer into String.format. I'm not touching that behavior here.

This pattern is not confined to one file. The booking-rooms fragment, the flight detail sheet and the flight price table item need the same treatment. The price table item only used drawable, id and string, so its import set was three, not four. Other binding classes in these modules probably carry the same `$` references and still need a sweep. Anything left over will show up as an unresolved symbol once the module compiles.

For verification, the main check is that both modules compile with the single R import. Beyond that, a test should pin down behavior that depends on resource identity. Examples are the breakfast text and color for both values of breakfastIncluded, the extra-bed icon, text, color and fee visibility for extraBed at 0 and above, and the plus and minus backgrounds and tints when clickable or not. The formatted min-stay text and the capacity text should also be covered. A check that sViewsWithIds maps each id to the same slot as before would confirm the static block is unchanged in meaning.